The WeChat login flow mislabels the value WeChat hands back after authorization as an access token. It is really an authorization code, and the backend receives it as "code". The misleading name, in both the callback and the repository, and the "accessToken received" log line, should be corrected so the flow is easy to reason about.

Today the WXEntryActivity.Callback lambda in LoginActivity names its string parameter accessToken. It logs "wechatLogin accessToken received" and passes the value to LoginRepository.wechatLogin, whose parameter is also called accessToken. Yet the repository posts it to "wechat" under the form key "code". The name disagrees with what the server expects. It also suggests the client holds a token, when the server presumably does the code-for-token exchange. That mismatch invites someone to later treat the value as a usable token.

The fix is a pure rename: code in the callback lambda, in the log message, and in the wechatLogin signature. The form keys "code" and "app_id" and the app id lookup stay as they are, so the request on the wire is unchanged. Renaming is better than adding a comment, because the name is what readers see at each call site. Other callers of wechatLogin with named arguments would still need a look. A test could confirm the posted form still carries "code" and "app_id" with the same values.